The Sok Net payment screen still reaches its views, host activity and wallet balance through Java-style getter calls and the platform activity accessor. The rest of the payment screens and their generated view bindings are being brought onto standard view binding lookups and the shared base-fragment accessors, so this screen now reads differently from its neighbours and depends on accessors that are on their way out. I want this screen moved onto idiomatic Kotlin property access for its binding, base activity and wallet balance, with no change in what the user sees or how payment behaves.

Right now the Sok Net payment fragment calls getBinding() everywhere it touches a view. That covers the card-only arrow rotation, the show and hide of the credit card list and add-card layouts, the pay button, the use-wallet checkbox, the Win wallet binding returned by getWinBinding(), and the click routing in onClick. Several methods also copy it into a local first with `val binding = getBinding()`. Navigation and dialogs such as SokNetPaymentSuccessFragment.show, CardSavedAlertDialog.show, WinLoadBalanceFragment.show and ChooseCreditCardBottomSheet.show are handed `activity`. So are PreferencesStore.getInstance and the display-width lookup in showLayout. The GET_MY_WALLET branch reads the balance with getBalance().

The need comes from the surrounding migration. The generated binding classes for this screen and for the other payment option screens are switching their child lookup from AnalyticsUtils.findViewByIdRecursive to ViewBindings.findChildViewById. I want this fragment to follow the same conventions as the rest of the base-fragment family. That means the binding as a Kotlin property, the base class's `baseActivity`, and `balance` as a property on GetMyWalletResponse. I still need to confirm that BaseCepteSokFragment exposes `binding` and `baseActivity` with the types the call sites expect, and that the response class makes `balance` available as a property. If any of those is missing, this file will not compile regardless of how carefully I rewrite it.

I'm choosing a mechanical rename over restructuring. I could cache the binding in a lateinit field or go back to `requireActivity()`. The first would duplicate state the base class already owns. The second would return a plain FragmentActivity, which probably does not satisfy the show(...) helpers that take the app's own activity type. Using `baseActivity` keeps the argument type those helpers already accept. The local copies become `val binding = binding`. The local shadows the property and the initializer resolves to the property, so it is redundant but harmless. I'm keeping those lines to avoid touching every usage below them in methods like prepareUI, setListeners and refreshPayButton. They can be inlined in a later cleanup.

Edge cases are mostly about lifecycle. onDestroyed clears the checkbox listener through the binding before calling super, and one of the runnables posted in syncDefaultCardSelectionAndSummaryRow calls updateSelectedCardInWinWalletRow later. I need to check how the `binding` property behaves when read during or after teardown. If it throws where getBinding() did not, or the reverse, the ordering in onDestroyed and any late post callbacks matter. The same goes for `baseActivity` inside showLayout's width calculation if an animation is started while the fragment is detaching.

Beyond this file, every other fragment still calling getBinding() or passing `activity` to these helpers has to be moved the same way. Otherwise removing the old accessors breaks them. The generated binding classes need their import switched to androidx.viewbinding.ViewBindings, and the project must depend on the viewbinding artifact. Anything else that used AnalyticsUtils.findViewByIdRecursive for view lookup should be checked too.

A test should pin the behaviour, not the renames. Opening the screen should show the card list when an account is found. Tapping the card-only header should expand the section and rotate the arrow to 90. Back from the add-card layout should return to the saved card list. A GET_MY_WALLET response should fill both balance labels with the same text. A failed complete-provision should show the dialog, and dismissing it should close the screen. Each Win top-up tile should open WinLoadBalanceFragment with its index from 0 to 3.